When the live-open protocol is triggered and the app does not start the live itself, it calls the replay launcher instead of the live launcher. The user gets a replay rather than the live session. It should open the live session, with the same title fallback as today.

In OpenLiveProtocol, when the params do not lead to startLive, the else branch calls app.live.push.LiveLauncher.openReplayFromJsonFlag. It passes activity, description, a title and true. The title is the live title, or the viewer name when the live title is empty. This protocol is about opening a live, so sending that branch to the replay entry point is wrong. The fix is to call openLiveFromJsonFlag with the same arguments. I keep the title fallback and the trailing flag as they are. I won't touch the startLive path.

The imports also need updating. PermissionHelper now comes from app.lib.base.util and PreferenceUtils from app.image3, matching the move other files are making for PreferenceUtils. I still need to check that openLiveFromJsonFlag exists on that LiveLauncher with a matching signature. I also need to check the meaning of the boolean. A test should confirm that the fallback branch opens the live flow, not replay, and that an empty live title falls back to the viewer name.